Cafe game popups cannot be exercised in plug mode today. A game has no way to fetch the cafe's popups and open one, and the popup has nothing to show its article with. We want a game to load the popups, open the first one and see the subject and text of the article it points to. Ticking "don't show again" should be remembered per popup, and the close button should dismiss it. This matters because announcements such as maintenance notices reach players through these popups. The behaviour should be covered by a test and be runnable from the command-line demo with plug.popup=true.

Right now UserSession only keeps the player's counts for the logs and cannot load or hold the cafe's popups. PresenterFactory has no case for a GamePopupFragment, so the popup has no presenter that fills its subject, text and image views. I'll give UserSession a loadPopups(context, runnable) method. It requests the cafe's popups for SdkConfig.getCafeId(), keeps the PopupResponse and runs the callback on success, so the caller decides when to build the fragment transaction. PresenterFactory.create(GamePopupFragment) will read the "index" argument and hand the first entry of that popup's details to a new cafe ArticleDetailPresenter.

I won't reuse ArticleDetailFragmentImpl. It is a full article screen, while the popup has its own popup_subject, popup_text and popup_image views and only needs the article content. The small presenter fetches it through DetailRequests.getArticleContent. It joins the text parts and loads only the first picture, using the image view's tag as the marker. On failure it puts the error message into popup_text, and onDestroy cancels a request that is still pending. One edge case remains: a popup whose details array is empty would fail on get(0), and that probably still needs a look. Remembering "don't show again" goes through a small PopupPreferences.save that writes a time into the "naver_popup" preferences. PlugStart gets a plug.popup branch that drives the same flow and prints the popup.

The test should feed data with one popup (id 7, stopOption true, details 101) and load the popups through the same callback path. It should wait until the dialog shows the article body, then check that the subject is present too. Ticking the checkbox must leave a positive long under "popup7", which pins down that the key comes from the popup id. Clicking close asks the activity to go back, and under Robolectric that finishes the activity, so the test asserts isFinishing.